Several shared types this file depends on have been renamed or reshaped elsewhere: the seller-contact, reserve-notification and edit-note parameter classes, the theme colours type, and the composition-local keys for spacing and colours. The file now refers to names that no longer exist, so it does not build. It needs to follow the new names so the dependency definitions unwrap the right parameter types and report the right type name when unwrapping fails. The composables must keep reading spacing from the provided dimensions and take the divider line colour from the current theme colours.

This file holds a large `SwitchingLambda` that does two kinds of work. Some branches are Compose content that build a padded modifier from `Dimens.spacing`, read through `composer.m(SpacingLocal.current)`. One branch draws a spacer, a divider line and a second spacer, and takes the line colour from `(composer.m(ColorsLocal.current) as ThemeColors).lineColor()`. The other branches are dependency definitions. Each one casts `H_2.J(definitionContext.a)` to a parameter class such as `SellerContactParameters`, `ReserveNotificationParameters` or `EditNoteDataViewModelParameters`. If the cast fails, it throws an `IllegalArgumentException` whose message includes that class's `simpleName`.

The need comes from outside this file. The parameter classes now probably carry longer names: `SellerContactViewModelParameters`, `ReserveNotificationViewModelParameters` and `EditNormeVioItemNoteDataViewModelParameters`. The theme colours type is now `theme.AppColors`, and it exposes the divider colour as a `divider` property rather than a `lineColor()` call. The composition locals are reached as `SpacingLocal.localDimens` and `ColorsLocal.localColors` rather than `.current`. I still need to confirm each of these in its own file, but the old names are what keeps this file from compiling.

I'm taking the plainest route: point the imports at the new names, and replace each use with its new form. I considered adding typealiases for the old names so this file would stay untouched. I'm not doing that. The error messages are built from `::class.java.simpleName`, so an alias would still report the new class name, and the source would then say one name while the runtime reported another. Keeping the cast type and the message type the same identifier, in each of the three definitions, keeps them matched.

On the UI side, the behaviour has to stay the same. The divider branch stores the spacing key once in `spacingLocal` and reads it for both spacers, so the gaps on either side of the line keep matching. I'll update the stored key and leave that pattern alone. The comments describe where spacing and colour come from, so they need to name the new key and the `divider` colour of `AppColors`; otherwise they would point at keys that no longer exist. The line itself still takes the same `Dividers.line(2, 54, 0, …, lineModifier, composer)` arguments apart from the colour, and its modifier is still the one built with 35. The recompose-skip check on `force and 0xb` is not touched.

One import, `dd.a`, also needs adding. The code refers to `dd.a_2` through the qualified name, so it is unclear which symbol the plain import serves. I'll check the rest of the file for what resolves through it before finishing. I also need to confirm that every other branch in the file that casts to one of these parameter classes, or reads either local, is updated the same way. Only the sites I've touched are certain to be covered.

For tests, I would resolve each of the three view-model definitions with a parameter of the wrong type and check that the exception message contains the new class's simple name. I would also resolve them with a valid parameter and check that it unwraps. On the Compose side, a test should provide a non-default `Dimens` and non-default `AppColors` above these branches. It should then check that the horizontal padding and both spacers match the provided spacing, and that the divider is drawn in the provided `divider` colour.